The JSON adapter for third-party invite bodies does not compile as Java. Its read and write methods call reader and writer operations that can fail with I/O errors but do not declare them. It needs to build cleanly without changing how invites are serialized.

ThreePidInviteBodyJsonAdapter overrides fromJson and toJson. fromJson calls reader.beginObject() right after its null check on reader and later builds a ThreePidInviteBody from idServer, idAccessToken, medium and address. These reader and writer calls probably declare the checked java.io.IOException, as the Moshi JsonAdapter methods being overridden probably do too. Without a throws clause, Java rejects the methods. This looks like the same kind of build cleanup going on nearby, where generic types and accessors are being fixed.

The simplest fix is to add throws java.io.IOException to both signatures. That matches the parent contract, so callers still see read and write failures as I/O errors. I could wrap each body in a try/catch and rethrow an unchecked exception, but that would change what callers receive on malformed input, so I am not doing that. Nothing in the bodies changes. A test should round-trip a ThreePidInviteBody, for example one with a null idAccessToken, and check that truncated JSON still surfaces as an IOException-family error.